The conversation list fragment refreshes itself through a utility class with an unreadable name, p0_2, via a one-letter method. Nobody can tell what that call does or which thread it runs on. The refresh path should plainly run on the UI thread and say so, so the code is maintainable.

In the event handler of ConversationListFragment, a type of 0 schedules loadConversations on the main-thread handler after 1000 ms. Any other type calls p0_2.e with a lambda that calls refreshConversations. refreshConversations touches the list UI, so this call is probably a "run on UI thread" helper from the blankj utilcode library. Its name hides that, and nothing near the call site says which thread the work ends up on. I'll switch the import to com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread, keeping the same lambda and leaving the type-0 branch alone.

I still need to confirm that p0_2.e really posts to the main looper, or runs directly when already on it, so that behavior does not change. Other files probably import p0_2 too and need the same swap. A test should check that a non-zero event type leads to refreshConversations running on the main thread.